In BaseActivity, the public field that holds the chosen theme is called `appSettings`. It only holds the "SetTheme" value from the "Theme" prefs, so the name suggests general app settings. That misleads anyone reading the subclasses that switch on it or pass it to the theme adapter. Rename it to say what it holds, with no change in behaviour.

Today BaseActivity reads `getSharedPreferences("Theme", ...).getString("SetTheme", "")` once during setup and stores it in the public field `appSettings`. The Javadoc already says this is the theme in use, or "" when none was chosen. The name is the only problem. It clashes with the other preference handles in the same class, `settings`, `favourites` and `preferences`, and a reader could easily take it for a settings object rather than a theme string. `appliedTheme` fits the comment, so that is the name I'll use. I'll keep it a plain String field and not add a getter, because subclasses read it directly and wrapping it would only add churn.

The field is public and inherited, so every reader has to be renamed along with it. MainActivity switches on it to choose the layout background, and ThemeChooserActivity passes it to the ThemeAdapter constructor. I still need to search the project for any other subclass or outside code that uses `appSettings`. The value, its default of "" and the point where it is read all stay the same, so no new test is needed. A successful build and the existing theme behaviour staying unchanged are enough to confirm it.